Screens in the course-reading flow toggle visibility in two styles. Some hide or show views by passing them to a helper, and others act on the view directly. The text-to-speech players also name the same operations differently from screen to screen: starting a session, speaking a chunk, cancelling, and the end-of-playback callback. This makes the code harder to read and easy to call wrongly.

I want one consistent vocabulary across these activities. Visibility should be changed on the view itself, and every player should share the same names for starting synthesis and related calls. On-screen behaviour must not change at all.

Right now CRDetailActivity hides and shows views by passing them into `gone(...)` and `visible(...)`. It does this everywhere: in `applyStatusBarHeight` for `statusBarView`, in `showClassFromLastTalk`, `showGuide`, `showPrepare`, the back handling for `viewHistory`, `updateTitleVisibility`, the record callbacks, `showChatText`, `onPlayClick`, and `resetState`. In `onSseState`, state 0 opens speech with `ttsPlayer.startSession(voiceName)`. The same wrapper style appears in BigChineseActivity and CRPrepareActivity. The speech players are driven through `open`, `speak`, and `cancelAll` in BigChineseActivity, and through `start`, `appendText`, and an `onPlayComplete` callback in AiMathActivity. The behaviour is fine. The problem is that each screen uses its own vocabulary for the same actions.

My plan is to use one receiver-style form, `view.gone()` and `view.visible()`, and a single set of player names. Those names are `startSynthesis` to open a session with a voice (plus speed where a screen passes one), `speakPlain` to feed text, `cancelSynthesis` to stop queued speech, and `onPlayEnd` for completion. In this file the only speech call affected is the `startSession` call in `onSseState`. I considered the other direction: keep the base-class wrappers and convert the direct call sites to them. I am not taking it, because the wrapper form only works inside classes that inherit it, while a call on the view works anywhere. That includes the custom views like `viewPrepare` and `viewRecord`, which do their own toggling.

The central constraint is that nothing visible changes. Before relying on the new calls I need to confirm two things. First, `gone()` must set `View.GONE`, not `INVISIBLE`. Second, `visible()` must set `View.VISIBLE`, which is how the old helpers probably behaved. `groupTitle` here, and `groupBtnRead` in CRPrepareActivity, are probably ConstraintLayout groups. Calling the extension on them should still push the visibility to their members, since a group is a View. I still need to look at how `statusBarView` is declared. If it is nullable, a plain receiver call will not compile or will need a safe call, and I should preserve whatever the old helper did with a null.

The ordering of calls stays the same: I am rewriting in place. `showClassFromLastTalk` still hides `viewPrepare`, then calls `doNothing()` on it, then shows `viewRecord`. `updateTitleVisibility` still returns early in the guide step after hiding the title group and `ivReadCard`. Outside the guide step it still sets `ivReadCard` directly from `introCardReceived` and then shows the title group. `resetState` keeps its sequence of hiding `viewComment`, clearing `studyRecordId`, `currentIndex`, and `currentQuestion`, and hiding `chatStudent` before returning to NORMAL.

Several other places have to move together. The player classes themselves need the renamed methods, probably including the `AudioTrackHelper.Callback` rename to `onPlayEnd`. Every other caller of the old names and of the base-class `gone`/`visible` helpers must switch too, or the build breaks. Comments that mention the old callback name, like the one in AiMathActivity's `handleTeacherStreamEnd`, need updating. Whether the old wrappers are deleted or kept for a while depends on what else still calls them, and I will check that across the project.

For tests, the useful check is that each step leaves the same views in the same state. Guide shows prepare and record and hides class. Prepare hides record, chat, and class and shows prepare. Class hides prepare and shows record. Finishing shows the comment and record views. A reset hides the comment and chat views. On the speech side, SSE state 0 should open synthesis with the current `voiceName`. Where the callback is used, end of playback should still reach the code that restores the UI on the main thread.